Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23, and one @TargetApi uses a bare 19. Readers have to remember which Android release each number means. The checks should use the named version constants instead, with identical behaviour.

In BaseActivity.onCreate, setTranslucentStatus(true) runs only when SDK_INT is at least 19. The method itself is annotated @TargetApi(19). Both numbers mean KitKat, so I will write Build.VERSION_CODES.KITKAT in each place. The same pattern shows up elsewhere. There is a 21 before setStatusBarColor in ISListActivity. There is a 23 before the permission request in WelcomeActivity and in SystemBarTintManager.setAndroidNativeLightStatusBar. MainActivity has three `<= 23` checks that choose between Uri.fromFile and FileProvider. I am changing all of these together so the codebase stays consistent.

Each replacement has to be the exact same integer, and each comparison operator stays as written. MainActivity in particular keeps `<=` and only swaps 23 for M. Nothing about behaviour should change, so it is enough to confirm the constants match the literals and that the project still compiles. No lint warnings should be added. A runtime test has nothing new to check. At most it could confirm that the translucent status bar still turns on at KitKat and above.